The comment above the photo picker settings in OpenPhotoPickerAction is imprecise. It says "the picker" keeps them statically. It should say plainly that they are static fields, so the values stay in place for every later use of that class until something overwrites them. This way readers don't misjudge their scope.

OpenPhotoPickerAction builds the picker by calling pickerBuilder.setSelectedFiles, then setActivityTheme with R.style.FilePickerTheme, setActivityTitle("Please select photo") and setSpan with FOLDER_SPAN and 3. The comment above the theme, title and span calls says "the picker keeps these settings statically" and that they last for every later picker launch. That reads as if the picker activity held state, and it limits the effect to launches. The fact that matters is that these setters write static fields. The values therefore stay for any later use of that class, not only the next picker launch, until some other code overwrites them.

This is a comment-only edit, so behaviour does not change, and no test targets it. The only thing to check is that the new wording does not claim more than the code shows. I leave open which class owns the fields; probably the builder's holder, but that still needs a look.